Turning push notifications on or off in the notification screen can crash if the user leaves the screen while the registration is still in progress. The background work that subscribes to or unsubscribes from the fuel price channel needs a context, and today it fails once the fragment is gone. The toggle should always finish, whether or not the screen is still showing.

TogglePushAsyncTask is an inner class of NotificationFragment. In doInBackground it calls PushService.subscribe, setDefaultPushCallback or unsubscribe, and each call takes getActivity() as its context. That call runs off the main thread, some time after onPreExecute has shown the progress dialog. If the fragment is detached in between, for example because the user navigates away or the pager drops the page, getActivity() returns null. The push calls then get a null context, or fail on it. Holding on to the activity itself would also be wrong, because the task outlives the screen and would keep a dead activity alive.

My fix is to read the application context once in onPreExecute, where the fragment is known to be attached because the dialog is built from getActivity() on the next line. I store it in a field and pass that field to all three PushService calls. The application context lives as long as the process, so the background call can finish after detachment without pinning the activity. I'll add a comment saying why the field exists. The dialog dismissal in onPostExecute probably deserves a separate look for the same detached case. A test should detach the fragment while the task is held, then run the task and check that it completes without error and that the subscription state changes.